The identity-application screen no longer matches the drop-down tab widget it uses, whose tab setup, popup-closing and selection-callback calls have changed. Finishing the application should also record the user as logged in through the app's session before opening the main tab. The screen needs to compile against the current widget and keep its behaviour: back closes an open drop-down first.

Today IdentityApplyActivity imports LoadingDialog and exposes it through the static getLoadingDialog helper. It fills the ExpandTabView with setTabs, and onBackPressed calls closePopup, leaving the activity only when that returns false. The drop-down widget now offers setupTabs and collapse instead, and ViewLeft's listener is OnSelectListener with onSelected, so IdentityApplyTabSelect has to move along with this class. Separately, IdentityApplyFinish should call setLogin(activity, true) on the session rather than setApplied on the presenter. So the helper that external listeners use has to hand out the Session. BaseMvpActivity will hold a Session loadingDialog, filled from Session.getInstance in onCreate. I keep the getLoadingDialog name so callers don't change, even though the name no longer fits what it returns.

The back logic keeps its shape, but it depends on collapse reporting whether a popup was actually open, the same way closePopup did. That needs a look in the widget. The listener still has to be attached after setupTabs. A test should check three things: back with an open drop-down only collapses it, back with none open leaves the screen, and finishing sets the session's login flag before MainTabActivity starts.